The base class for our protobuf messages is called AbstractMessage2. The name says nothing about what the class is, and the "2" suffix is unexplained. Rename it to NanoMessage everywhere, so readers and callers can tell these are lightweight proto messages without digging into the code.

FlaggedMessage extends AbstractMessage2 and overrides mergeFrom, which returns AbstractMessage2. The same pattern repeats across the package: ConfigMessage2, ConfigMessage3, BoolPairMessage, RepeatedFieldValue, ModeSettings, FlagsMessage, ProtoPayload, TextEffect and NamedPayloadMessage all extend it and return it from mergeFrom. The base class also declares the abstract mergeFrom and a final clone() that casts super.clone() to its own type. Renaming the base class to NanoMessage means every subclass has to change its extends clause and its mergeFrom return type, and clone's signature and cast have to change too. Stray references such as the "@Override // ...AbstractMessage2" comments in NamedPayloadMessage should also be updated so nothing points at the old name.

This is a pure rename, so FlaggedMessage's parsing, bitField presence handling and serialization stay as they are. I'm not keeping a deprecated alias class, because two names for one hierarchy would be confusing. Any other callers that refer to the old name, such as casts or parse helpers, still need a search. A compile of the whole package is the real check. Beyond that, an existing round-trip test on FlaggedMessage should still pass unchanged: set some bits, write, parse back, and compare the fields and presence.